Image, avatar, audio-prompt and upload URLs across the app are built from hard-coded hosts. That makes it impossible to point a build at a different environment without editing each call site. Every such fixed host URL should go through one central place, so that the host in effect can be decided there.

In the VIP books adapter, a cover path that does not start with "http" gets a literal image host prepended, and the result goes straight to Glide. That same pattern is spread through many adapters, fragments and helpers: avatar URLs, audio prompt prefixes, an upload endpoint, each with its own hard-coded host. Nothing can redirect them, so moving to another environment means hunting down every literal.

I'll route each built URL through the shared ServiceHost.of in the base framework and leave the string that goes in unchanged. That keeps every call site's shape the same, including the doubled slash here and the check that skips paths already starting with "http". The alternative is a per-file constant, which would still scatter the hosts across files. Each touched file needs the import. A test should pin down two cases. With no host override, ServiceHost.of should return the same string it is given. With an override, the full URL should come back with the new host and the path intact.